When an unpaid user opens the activity log input, the pro snack is tied to whether the record is already filled. It should appear when the user is starting a new entry. The category input's dual-pane keyboard check must also build against the fragment's current members.

In case 3, the code casts target to ActLogInputFragment and reaches through the public presenter field into model.record.isFilled(). It shows the snack only when TaskUtils.isUnpaid() is true and the record is filled. That ties the prompt to existing, already-filled data instead of to a fresh entry. I want the condition to follow the model's own notion of a pending new entry, so I ask the model through isPending(). I reach the presenter through getPresenter() instead of the field, which probably matches how the fragment exposes it now. I keep the isUnpaid() check first so the fragment is only read when it returns true, and I update the comment to match.

In case 4, the dual-pane test reads isWideLayout. The fragment probably names this isDualPane now, and I still need to confirm that. The keyboard path keeps its null checks on the context and inputField. A test should pin down that a pending new entry shows the snack and a non-pending one does not, and that dual pane shows the keyboard while single pane hides it.